The properties-file cache leaves its file streams open whenever loading or storing the properties throws. A failed read during construction, or a failed write during save, should still close the underlying file. That avoids leaked file handles and, on some platforms, files left locked.

Right now the constructor opens a FileInputStream on the configured properties file, calls properties.load, and only afterwards calls inputFile.close(). If load throws an IOException, the catch turns it into a failure, but the stream is never closed. The save path has the same problem: store writes to a FileOutputStream with the configured comment, then closes it. If store throws, the method returns false and the stream stays open. I'll wrap each load or store call in try/finally so close always runs, and keep the existing outer catch blocks so the error reporting stays the same.

I prefer this over try-with-resources because it matches the explicit close style used in the sibling cache classes I'm touching in the same pass. One edge case remains. If close itself throws, that exception can hide the original one. The outer catch treats both the same way, so it makes no practical difference here.

A test could save successfully and then delete or reopen the file. Making store or load actually fail in a test is awkward, though.